The Unity banner adapter names its two extras maps the wrong way round. The `Map<String, Object>` parameter is called `serverExtras`, but it carries local values such as `gdpr_consent` and `isue`. The `Map<String, String>` is called `localExtras`, but it carries the server-side app id, placement id, width and height. Sibling adapters use meaningless names like `map`/`map1` or `stringObjectMap`/`stringStringMap`. This makes the code easy to misread and invites real bugs when someone edits it. The adapters should use consistent, correct names for local and server extras, with no change in behaviour.

In `UnityBanner.loadAdView`, the `Map<String, String>` parameter is named `localExtras`. The method reads `APP_ID_KEY`, `PLACEMENT_ID_KEY`, `WIDTH` and `HEIGHT` from it. If either dimension is null, both width and height fall back to 320x50. Otherwise both values go through `Integer.parseInt`. The `Map<String, Object>` parameter is named `serverExtras` and is passed to `setGdprConsent`. That method needs both `gdpr_consent` (cast to int) and `isue` (cast to boolean). It writes `gdpr.consent` to `MetaData` as true when the value is 0 and false otherwise. Nothing in this logic is wrong, but the names describe the opposite of what each map holds.

The parameter positions come from the overridden signature in `CustomEventAdView`, with the Object map first and the String map second. I can't reorder the types, so the fix is to rename. The Object map becomes `localExtras` and the String map becomes `serverExtras`, which matches what each one actually carries. I'll swap every use in the body to match. The `setGdprConsent` call then receives `localExtras`, which is the same object as before. Inside `setGdprConsent`, the local `suportGdpr` actually holds the consent value, not whether GDPR is supported. I'll rename it to `consent`. I'll leave the log message text as it is so the log output stays identical.

Because this is purely a rename, the risk is a slip that crosses the maps somewhere. That would compile only where the types line up, so I need to check each read carefully. For example, `get(WIDTH)` on the Object map would return an Object and fail at `parseInt`, so the compiler would catch that one. The comments must follow the rename too. This includes the note that null or empty server extras leave earlier field values in place, and the `setGdprConsent` javadoc, which should now say it reads from `localExtras`.

The same naming problem exists in the sibling adapters, and I'll rename them the same way. `UnityInterstitial` and `UnityInterstitialVideo` use `map`/`map1`, and `TxAdnetRewardVideoAdapter` uses `stringObjectMap`/`stringStringMap`. In the Unity interstitials, the `com_mopub_ad_unit_id` lookup reads from `localExtras`, while `requestParams` and the key reads use `serverExtras`. Their comments mentioning `map1` or "the map" also need updating. Their `setGdprConsent` copies get the same `consent` rename. Other adapters in the project probably share this pattern and still need a look.

Tests should pin down that behaviour is unchanged for the banner:
- The app id and placement id come from the String map.
- A missing width or height yields 320x50.
- A null or empty String map keeps the previously set fields.
- A `gdpr_consent` of 0 in the Object map commits consent true.
- A map missing either `gdpr_consent` or `isue` commits nothing.

Similar checks on the interstitials would confirm that the ad unit id and request params still come from the right maps.